The shared feed composables no longer build against the updated design-system and feed-tracking APIs. The jank tracker now needs to be told which feed implementation it is measuring, and the text and button components have renamed their parameters and theme colours. The jank effect and the feed error state need updating so the feed compiles again and the jank data is attributed to the Compose feed.

Today FeedJankEffect calls FeedJankTracker.attach(activity) on ON_RESUME, guarded by isAttached, and detaches on ON_PAUSE. The tracker now wants a second argument naming the feed implementation, probably so metrics from the Compose feed and any other feed path can be told apart. This file renders the Compose feed, so I pass FeedImpl.COMPOSE and import it from the shared feed package. I keep the isAttached guard and the detach on pause as they are. FeedErrorState uses names that have changed elsewhere: MNTheme.colors.text is now textPrimary, TextComponent's textStyle parameter is now style, and SimpleButtonModel's text is now label. Other feed files are moving to the same names, so I follow that convention rather than adding compatibility aliases.

These are compile fixes plus one behavioural input. Any other callers of attach still need a look, since each has to pick the right implementation value. A test should check that resuming attaches the tracker with the Compose implementation exactly once, even across repeated resumes. It should also check that the error state still shows the message and a retry button whose onRetry fires on click, and that the testTag still lets the test find the error state.